The recording actions class and its siblings are hard to read and maintain because they are written against unclear, terse type names (s5.a_2 with a method b(), f5.y, S5.p_2, B5.j) rather than the standard Kotlin and library types those values actually are. Anyone touching the recording play/unlock flow has to guess what each type means. I want these classes to read in terms of the real Kotlin function, Unit, JSON and Regex types, with behaviour left exactly as it is: playing a recording and routing protected recordings through the parental unlock must not change.

RecordingActions is a zero-argument callback with two variants picked by constructor argument order. With (recording, action, context) it is variant 1: it builds a variant-0 instance and hands it to ParentalControl.requestUnlock along with the recording's category. With (action, recording, context) it is variant 0: it runs the passed action first, then turns RecordingManager.recordingFile of the recording's fileName into a file URI and starts playback through LivePlaybackQueue. Today it implements s5.a_2 and exposes b(), and its locals are typed f5.y, S5.p_2 and B5.j, which tell a reader nothing.

From how these are used, s5.a_2 is probably kotlin.jvm.functions.Function0 with b() as its invoke, f5.y is the Unit type, RecordingManager.scope and json are kotlinx.serialization Json instances, and ParentalControl.ADULT_FILTER is a kotlin.text.Regex. So I retype the interface, the $refresh field, both constructors and the locals to those real types, and rename b() to invoke(). I keep the returned value expression f5.y.a and only change the declared type, so what gets returned is untouched. The local named scope ends up typed as Json, which matches RecordingManager.scope's declared type even though the name reads oddly; it is an unused local, so I leave it rather than restructure.

This can't be done in one class alone. Every sibling that implements the same interface needs the same treatment (PlayerActions2, UiActionThunk, ListActionSupplier, and RecordingDeleteContent for the three-argument form with e() becoming invoke()), and every call site that does .b() on one of these callbacks must switch to .invoke(). Related types such as the coroutine scope, Job and HTTP client in the neighbouring classes get retyped the same way. Anything still calling b() is worth a project-wide search afterwards.

Behaviour must stay identical, so a test should pin it down: variant 1 calls requestUnlock with the recording's category and a variant-0 continuation, without invoking the refresh action itself; variant 0 invokes the refresh action before building the URI, so the action has already run even if playback then throws; and both paths return the Unit value.